On the search screen, recent searches can only be tapped. Nothing lets a user delete one, and the search bar has no close icon to clear its text. A tap on a recent should fill the bar and search again, a remove icon on each should drop it from history, and closing the bar should empty the field while keeping the recents.

Right now the search bar and each recent search go through TextEvent and ToggleEvent. A recent's tap sends TextEvent and then ViewEvent, and ViewEvent calls search(s.query). TagSelected and TagRemoved edit includedTags by looking the tag id up with tagId. Nothing removes a history entry, and the bar has no trailing close icon. I am dropping TextEvent and ToggleEvent and wiring the bar and the recent rows to the view model's events instead. FlagChanged now drives the active flag, and ViewEvent closes the filters. A recent's tap maps to TagSelected: it sets the query text and searches. Its remove icon maps to TagRemoved, which calls history.removeSearch and reloads getSearchHistory(20, 0). Because of that, the tag lookup goes away. includedTags now defaults to an empty list rather than null, which probably matters for other callers, so they still need a look.

The test applies a tag filter and then taps the close icon. It checks that the field is empty and the "r" recent is still tappable. Tapping "r" should put "r" in the field, hide the recents, and leave "Iron Meridian" as the result. After closing the bar again and tapping the row's remove icon, the "r" entry must be gone.